Tag-based promo selection is skewed in two ways. When the user has more than one tag set, each ad's weight is multiplied by its match factor once per tag instead of once, so weights grow far too much and `prevWeight` stops holding the true pre-scaling value. The weighted random pick is also off by one at range edges, so entries get more or fewer rolls than their weight. Each ad should be scaled exactly once, and every entry should win in exact proportion to its weight.

The tag-matching block wraps the per-ad work in an outer loop over `Settings.tags`, but the body never uses the tag index. `countMatches` already takes the whole tag array. So with N tags each ad's weight is multiplied by `(matchCount + 1)` N times. `prevWeight` gets overwritten each pass, so it ends up holding an already-scaled value, not the original. The fix is to drop the outer loop and keep the body as is. Then the comment's example, two matches on weight 10 giving 30, holds no matter how many tags are set. The variable `i` is still used later, so its declaration stays.

The selection loop draws `randVal` from `rand.nextInt(totalWeight)`, which gives 0 to totalWeight−1, and compares against cumulative bounds with inclusive upper edges. With weights 3, 2, 5, index 0 takes rolls 0..3, which is four values for a weight of 3, and each later range is shifted by one. Rolls are zero-based, so each range has to be half-open: `randVal < weight` for the first entry, and `weightList[i] <= randVal < weightList[i+1]` after that. That gives 0..2, 3..4 and 5..9, so each entry owns exactly as many values as its weight. I'll update the comment to say so.

A test should use a controlled random source and check every roll from 0 to 9 against the expected index for weights 3, 2, 5, with extra attention on the edges 2/3 and 4/5. It should also check that with several tags set, an ad with two matches and weight 10 ends up with weight 30 and `prevWeight` 10. I still need to check what happens after the loop if no branch returns, and whether the first check should compare against `weightList[0]` rather than the raw weight.